The bottom-navigation listener that decides whether the home-only container is shown compares and sets view visibility using bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember Android's constant values to follow which tabs show or hide the container. The same habit shows up elsewhere, where log calls pass raw priority numbers. The code should state these values by their framework names so its intent is obvious and reviewable. A comment that refers to a cryptic helper name should be reworded to name the actual call. Behavior must not change.

In BottomNavSelectListener's selection handler, the code navigates to the chosen item. If the item is tab_home_fragment and homeOnlyContainer's visibility is anything other than 0, it sets the visibility to 0. If the item is one of the other tabs, including tabMineFragment, and the container's visibility equals 0, it sets the visibility to 8. Each branch re-reads homeActivity.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null when the binding is null. A comment above this explains that pattern, but it refers to the thrower by an unclear name, g_2.m, instead of the method actually called.

Nothing here is broken. The problem is readability. The numbers 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing them with the constants keeps the compiled behavior identical. Code comparing against 0 also reads as if it might mean "zero-sized" or "false", which hides the rule being enforced: only the home tab shows the container. One detail has to survive the swap. The home branch uses "not equal to VISIBLE", so an INVISIBLE state also gets switched to VISIBLE. The other branches use "equal to VISIBLE", so INVISIBLE is left alone there. I keep those comparisons exactly as they are and only rename the operands.

I considered going further and collapsing the repeated null checks on binding into one local. That would change the structure and the exception paths, so it falls outside a pure naming cleanup and I leave it. I also fix the comment so it names throwUninitializedPropertyAccessException. The only other edit in this file is adding the import for android.view.View.

This fits a wider sweep. Elsewhere, LogUtils.log calls take priorities 4, 5 and 6, and those become Log.INFO, Log.WARN and Log.ERROR, each with an android.util.Log import in Java or Kotlin. A test, if one is written, should check the visibility rules rather than the constants. Selecting the home tab leaves the container VISIBLE whatever its prior state. Selecting tabMineFragment or the other tab hides a VISIBLE container to GONE. A container that is INVISIBLE stays INVISIBLE when a non-home tab is chosen.